The app-table song helper is still called MusicDatabaseHelper, and the playlist picker's create-playlist callback is named onCreatePlaylist. Neither name says what it is. The store should carry a name that matches its role, and the callback should be named for the user's click, so readers can follow the album playlist flow without confusion.

When the user picks an existing playlist in AlbumPlaylistCallback for an app-table album, the album's songs come from MusicDatabaseHelper.create(...).getSongsByAlbumArtist(album.name, album.artist) and go to ActivityHelper.addSongsToPlaylist. When the user chooses to make a new one, onCreatePlaylist opens CreatePlaylistDialog, and the picker reopens afterwards. The helper is being renamed to SongStore across the project, and I can already see other callers switching: ScanSongsTask, FileScanTask and SongLoader. The picker's listener method is becoming onNewPlaylistClick. So this class only needs its references updated. Its behaviour does not change.

I am renaming rather than keeping old aliases, because a wrapper would leave two names for one store. I still need to check every PlaylistPickerListener implementer and the dialog that calls the listener, since a missed rename breaks the build. A test should confirm that choosing an existing playlist adds that album's songs, and that the new-playlist click still opens the create dialog.